The Settings screen keeps its own multi-purpose slot class that switches on a kind number to draw the about card, the request info box and the request field's label, placeholder and supporting text. I want these fixed pieces, plus the top bar's title, served by the app's shared content classes. Each permission's launcher should recheck only its own permission.

Right now `SettingsSlotContent` implements both `ta.q_2` and `ta.p_2` and branches on `kind`. Kind 0 draws the about card: "About", "Overlay Characters" and "Version …" when `versionName` is non-null. Kind 1 draws the "Tell us which character…" line. Kinds 2–4 feed the text-field slots "Character", "e.g. a dancing cat" and "Name a character and where it is from". `PermissionComponents` adds its own `Title` class for "Settings". One `recheck` function serves both launchers and re-reads both permissions whenever either one returns. I plan to cut `SettingsSlotContent` down to the about card alone, as a plain `ta.q_2`. The info box becomes `HelpSheetLambda(5)`, which is probably the privacy note. The field slots become `CharacterContent(24..26)`, the title becomes `CharacterContent(23)` and the back arrow becomes `CharacterContent(28)`. `Title` goes. The home dialog's "Don't show again" button moves to `HelpSheetLambda(6)` in the same pass.

The main risk is an index mismatch. Each case number has to draw exactly the text its slot expects, and I still need to check those cases in the shared classes. For the launchers, the notification callback will update only `notificationGranted`. The overlay launcher gets `SwitchedLambda(17, context, overlayGranted)`, which I expect to re-read `canDrawOverlays`. Tests should cover four things: the title, label, placeholder and supporting text; the about card's version line when the version is null; the info box text; and that returning from each grant flow refreshes its own state.